In the exercise-building code in ExerciseService, each of the three places that copies a user's previous answer onto a question casts the item from getUserAnswer() to UserAnswer before reading getUserChoice() and getFlag(). If the list already carries that element type, the cast is pure noise. It repeats in six lines, keeps an import alive only for itself, and makes these blocks harder to read. I want those reads written plainly with no change in behaviour. The same choice, flag, chapter id and collection state must still land on each question.

Three loops in ExerciseService build question entries the same way. Each sets the chapter id. Then, when exercise.getContent().getUserAnswer() is non-null and non-empty, it takes the element at questionNumber, casts it to UserAnswer, and copies getUserChoice() and getFlag() onto the data object. Finally it sets the collection state from CollectionLogic and adds the entry to the list. The UserAnswer import exists only for those casts.

The casts make sense only if the list had no element type. Several sibling files are getting the same treatment: SubjectTable drops a (PagedRequest) cast on a query result, UnitTable returns its query directly, and GuideStartup drops a duplicate new PagedRequest(). That suggests the accessors are now properly generic. If getUserAnswer() on the content type returns a List of UserAnswer, then get(questionNumber) already yields a UserAnswer. The cast then neither converts nor checks anything the compiler doesn't already know. I probably still need to confirm the declared return type in ExerciseContent (or whatever getContent() returns). If it is a raw List, removing the cast will not compile, and the generic signature would have to be fixed there rather than worked around here.

I could pull the element into a local variable once per block, which would avoid calling get twice. That would restructure three near-identical blocks, though, and the aim is only to drop dead casts. So I keep the call shape and just remove the casts and the now-unused import. I leave the surrounding guard exactly as it is. It checks for a non-empty list, not that questionNumber is in range, so an out-of-range index still throws. That is existing behaviour, and this cleanup does not touch it.

Nothing outside this file needs to change for this part. A build that compiles cleanly is the main check. A small test should still build an exercise whose content has a few user answers and assert that each resulting question carries the matching choice and flag. It should also assert that content with a null or empty answer list leaves those fields unset.